The company selection screen passes the session and token flags to `setSelectedToken` and `storeToken` by a parameter name, `remember`. Those APIs are being reshaped together with other callers, where the same argument is named differently (`isCancelAction` elsewhere). These call sites should keep compiling and behave exactly as before.

Right now, selecting a company calls `sessionRepository.setSelectedToken(company, remember = false)`. `clearSession` calls `setSelectedToken(null, remember = false)` and `preferencesRepository.storeToken(null, remember = false)`. Named arguments bind each call to the declared parameter name. The other token caller already names the same slot `isCancelAction`, so the name of this flag does not agree across the layers. If the declarations rename that parameter, or probably move to a form where Kotlin named arguments are not allowed, these lines stop compiling. I could rename the arguments to whatever the new name turns out to be, but that keeps the coupling. Passing `false` by position keeps the values identical and does not depend on the name.

The risk is that a bare boolean is easy to mix up. I still need to check that every declaration keeps the order token first, flag second. The other call sites that use named arguments need the same treatment. A test should pin down three things: selecting a company sets it as the selected token with `false`; `clearSession` sets the selected token to null and stores a null token, both with `false`; and `clearSession` still clears the user data and the pending campaign.